The fragments that host the right-side navigation drawer keep their DrawerLayout in a field called mRelativeBackground. The name suggests a plain background view, not the drawer that the hamburger button opens and the menu handler closes. This misleads anyone reading or changing the menu code. The field should carry a name that says it is the drawer, used the same way in each of these fragments, with no change in behaviour.

In TrackingFragment, onViewCreated looks up R.id.blankbackgroundId and stores it in mRelativeBackground, which is typed DrawerLayout. The click listener on mCustomHamburgMenuId calls openDrawer(Gravity.END) on it. The NavigationView item listener calls closeDrawers() on it, then either starts MainActivity or signs out, and then calls closeDrawer(Gravity.END). The field name is the only thing wrong. It probably dates from when the root was a RelativeLayout, and it no longer matches the type or the way the field is used. I am renaming the field to mDrawerLayout. I am also leaving the layout id blankbackgroundId alone, because renaming it would mean editing the XML and every findViewById call, and that is more churn than a naming fix needs.

The same field and name appear in PaymentWebViewFragment, OtherHelpsFragment, EditProfileInfo and ProfileFragment, so I am renaming it there too for consistency. In ProfileFragment the field is assigned in two places, and both assignments need the new name. Since the field is private, the rename cannot reach outside each class. I still need to search the project for any leftover mRelativeBackground references so nothing fails to compile. No behaviour changes, so no new test is needed. A quick manual check that the hamburger button opens the drawer and a menu tap closes it on each screen is enough.